The dashboard section view holder no longer compiles. It imports a `ViewIds` class that the project does not provide, and it reads `adapter.files` on `DashboardFilesAdapter`, which now exposes its list as `entries`. The goal is for it to build again and keep showing each section's files in a two-column grid.

Right now `DashboardSectionViewHolder` imports `com.ixroren.android.ViewIds` for its view ids. The same import appears across the other view holders and dialog listeners, and they all need fixing. The ids actually live in the generated `R.id`. Aliasing `com.ixroren.android.R.id as ViewIds` lets every existing `ViewIds.xxx` reference stay as written. I prefer that to rewriting each call site to `R.id.xxx`. The few files that import single ids, like `sharePasswordSwitch`, can import them directly from `R.id`.

The binding logic sets a two-column `GridLayoutManager` and keeps the adapter's list reference from init, so contents get cleared and refilled in place rather than swapped out. That stays the same. Only the property name changes from `files` to `entries`, which probably matches the adapter's current declaration, though I should check that. A test should confirm that binding a list of entries leaves exactly those items in `adapter.entries`, with no stale items from a previous bind.